Early-access widgets pinned from the Favorites tab do not get the login and VIP prompts that the widget chooser shows. Favorites should offer the same choices (log in, unlock VIP, or start a trial), so early-access widgets behave the same on both screens.

Today LoginTrialClickEvent, the listener on the dialog's trial button, holds a WidgetSelectFragment and takes one in its constructor. Only the chooser creates it, passing `this`. I am moving the early-access gate out of the chooser's click handling into a shared static helper that takes a MainFavoriteFragment, so Favorites' pin can use it too. A listener that needs the subclass cannot be built from there. So I am widening both the field and the constructor parameter to MainFavoriteFragment. WidgetSelectFragment extends MainFavoriteFragment, so the chooser's existing call sites still compile.

VipTrialClickEvent forwards the same arguments to this constructor, so its signature has to widen in the same way. I considered casting inside the gate, or adding a separate listener for Favorites. A cast would fail for a plain Favorites fragment, and a second listener would duplicate the trial path. Because the field's type gets wider, I still need to check that the click handler uses nothing specific to WidgetSelectFragment. The constructor accepts systemWidgetId but does not store it, and Favorites probably passes -1. A test should build both listeners from a plain MainFavoriteFragment and check that the trial button works from Favorites as well as from the chooser.